When one click handler is annotated with @SingleClick and shared by several views, tapping one view and then quickly tapping a different view drops the second tap. The throttling is per method and object, not per view. Taps on different views should each run, and only repeated taps on the same view within the interval should be dropped.

Right now aroundSingleClick builds its throttle key from the signature's toLongString plus the identity hash of joinPoint.getThis(). An activity whose single onClick(View) handles many buttons therefore shares one timestamp across all of them. Any tap inside the annotation's interval (1000 when the annotation is null) is swallowed, even when it comes from an unrelated button. The fix is to add the clicked view to the key. I take the first argument only when it is a View and otherwise use null, which gives identityHashCode 0. Methods with no view argument then keep the behaviour they have now. I am not scanning every argument, because the first-arg convention matches OnClickListener. I am not using view ids either, because the identity hash tells apart views that share an id.

One existing test clicks tv_add_shopping twice in a loop. The key for that button and handler does not change, so that test probably relied on other timing. It still needs the main looper idled for 1 second before each click to get past the interval. A test should show that two different views sharing one handler both run back to back, and that the same view is still throttled.